The UI demo screen lacks several entries: the image-disabled demo, LabelItem, LoadingItem, ModalHeaderItem, NotificationItem and Tooltip. Their delegates are written against older kit and helper APIs, so they cannot be reached. The demos should appear and work again, and the UI demo test should fail if any of them drops out.

The test opens the UI demo, finds the single UiDemoFragment and walks a fixed list of names. For each name it takes the first shown RecyclerView and looks for an entry matching the name with an optional trailing kit version, per the regex. Today the list goes from LabelItemV2 straight to BoardingTooltipItem. The delegates behind the missing demos use old APIs: property-style type and items, an opaque lazy and a merged function borrowed from the orders list, and old LoadingItem and tooltip state fields. I am rewriting them onto getType()/getItems(), buildDelegate with addRadioGroup and ItemMapper, and the current kit fields such as isLoading and arrowShiftFromCenterPx. That keeps each demo self-contained and avoids reviving the old helpers.

I am adding the names to the test just before BoardingTooltipItem rather than keeping a separate test. The order probably follows the screen's list, but that still needs a look. "Demo Image Disabled" and "Tooltip" have no kit version, so they rely on the optional group. Whether the pattern must match the whole entry text still needs a look, so that "Tooltip" cannot pass on "BoardingTooltipItem" alone.